The database method that feeds the "recently recorded" section of the recurring-bills screen is named as if it returns only done cycles. In fact it returns recurring rows of any status, pending included. The misleading name invites callers to skip the pending filter. The name should say what the method actually returns, and the screen's wording should match it.

Db.listDoneCycles queries the non-deleted recurring rows of a book, newest first and up to its limit, whatever their status. Its own doc comment says it returns done or pending rows. CyclesActivity works around this by skipping ST_PENDING rows in its loop, and carries a comment apologising that "listDoneCycles also returns pending rows". The mismatch is the name. I could instead add a status filter to the query, but that changes what the method returns, and other callers may depend on getting pending rows. So I am renaming it to listRecentCycles, which matches the existing doc comment, and leaving the query alone.

The screen's header comment and the inline comment in CyclesActivity need the new name too. Every other caller of the old name has to be found and updated. While I am in Db, I am swapping bare 0/1 literals for EXP/INC, ST_PENDING/ST_DONE and BOOK_PERSONAL where they mean those things. The case to check carefully is the import path that read status only when it was present. optInt with an ST_DONE default should give the same result, assuming ST_DONE is 1. A test should confirm the screen still excludes pending rows from the "最近已记" section. It should also pin down how the import stores a present status versus a missing one.